The data binding base class and every screen binding built on it use one-letter names for their core members: methods b(), f(), h(), k(), m(), o(), p(), r(), t() and j(), fields d, j and n, and the include table type e with its a() method. Reading a binding such as the payment modulation screen means decoding each letter from its comments. I want these members renamed to clear, conventional names across the base class and all bindings, with no change in behaviour. That makes the bindings readable and their comments accurate, and lowers the chance of mistakes when a binding is edited.

In ModulationPaymentBinding, b() is the bind pass. It takes and clears mDirtyFlags under the lock, then refreshes only the views whose group mask overlaps the pending bits. It registers each LiveData through r(id, liveData), unboxes Booleans with o(), reads resources from the root view d, and checks n >= 4 before setting a content description. Four other members are no clearer: h() sets the flags to 0x100 and cascades to the toolbar before calling m(), f() reports pending work, k() routes field changes to dirty bits, and p() passes the lifecycle owner to the included toolbar. Each one needs a comment to say what it is, and the comments themselves can only cite letters like "b()" and "the i == 0 branch of k()".

These names carry no meaning, and one letter names unrelated things. j is both the static helper that maps the view tree into the bound-view array and the instance field that links an included binding back to its parent. The fix is to give every member of ViewDataBinding and its nested include-table class a name that says what it does, then update every subclass. That covers this binding, FinancialRequestBinding, TransferDeadlineBinding, CashTransferBinding and the other bindings, whose overrides and calls must all move together. I prefer a straight rename to thin wrapper methods under new names. Wrappers would leave two names for each operation and keep the letter overrides alive. A rename also lets the compiler find every call site.

Two members change shape as well as name. The include-table setter moves the String array of include tags to second position, ahead of the bound-view index array and the layout id array. Every static initializer therefore has to reorder its arguments, not just rename the call. Because both trailing arguments are int arrays, swapping them would still compile, so I need to check each call by hand. For this binding, the tag "toolbar" goes with slot 6 and the toolbar layout id. The field-change callback moves to (int, Object, int), with the object second. Overrides keep the parameter names i and i2, so the body's checks on i2 as the property id keep their meaning. Any subclass left on the old signature stops compiling under @Override, and that is useful.

Some things stay as they are. The LiveData accessor d() is outside this rename, so those calls are unchanged. The dirty-bit layout, the masks and the 0x100 full-rebind value do not change. The comments that named b(), h() and k() should name the new methods so they stay true. The class comment on mDirtyFlags and the setViewModel comment about id 6 arriving in the field-change callback both need this.

The renamed public entry points are the ones that host code likely calls directly: executing pending bindings, checking for pending bindings, invalidating everything, and setting the lifecycle owner. Fragments and activities that use the short names today need a look and must move too. I can't rule out reflection or keep rules that refer to these members by name, so those need checking as well.

A test should pin down that behaviour is the same. It should bind this screen with a view model and lifecycle owner and execute pending bindings. Then it should check that the button is disabled while loading is true, that the toolbar title uses the title argument, and that the included toolbar sits in slot 6 with its containing-binding field pointing back. After invalidating everything, the binding should report pending bindings until the next pass.